Three problems in the table model need fixing. Checking connected cells in the head column walks past the first row instead of stopping there. A model built from existing parts reports zero arrows even when arrows were passed in. The DTD accepts only table version 0, so version 1 files do not validate. Connected-cell ranges, arrow counts and validation should all be correct.

In checkConnectedCells the do-loop steps iValue by iDirection and keeps fetching rows or columns while iValue != ENDE. That guard only works if iValue lands exactly on ENDE. When the walk starts at or already past the bound, as probably happens at row 1 in the head column going down, it never hits ENDE and runs past the table. I'll make the guard depend on direction: iValue > ENDE when iDirection is negative, iValue < ENDE otherwise. That keeps the same stopping point when the walk does meet ENDE exactly, and also covers overshoot. Clamping iValue would be the other option, but it hides the cause. A test should fill column 1 of rows 1 to 3 with the same head text and expect checkConnectedCells(true, 1, 1) to return {1, 3}.

Separately, the copying constructor clones comArrows but leaves iArrowCount at 0, so the arrows passed in are never counted. I'll set it to comArrows.length and fix the misleading comment. Finally, the DTD's version attribute should accept 0|1 so version-1 documents validate. Whether anything writes version 1 still needs a look.